In WBInteraction, each request that runs on a background thread (the collector information query, the data queries, the task query and the issue operations) has its own hand-written copy of the "no answer from the server" failure path. Every copy builds the same kind of message object and posts it to the handler, and only the text prefix and the state code differ. This makes the file longer than it needs to be and makes the copies easy to let drift apart. I want these failure reports to go through one shared path. The text, the state code and the handler delivery the listeners see today must stay exactly as they are.

Each worker thread in WBInteraction checks whether the cloud replied. In the else branch it creates a `MesObj` and sets `Mes` to a prefix followed by "：no answer from the server". It sets `state` to a code and sends the object through `Meshandler.obtainMessage()` and `Meshandler.sendMessage(message)`. I count six copies. The collector information query uses "Exception to get collector information" with state 0. The two data queries use "data query exception" with state 3. The task query uses "Task query exception" with state 2. The two issue paths use "Issued abnormal" with state 1. The six-line body is the same every time.

The duplication exists because each request is written separately inside its anonymous thread, and the failure branch is repeated in each one. Only two things vary, the prefix and the state. That is exactly what a small helper should take as arguments. I'll add a private instance method on WBInteraction that takes the prefix and the state. It appends the full-width colon and "no answer from the server", then posts the message the same way. Each else branch becomes a single call.

I could have made the helper take the whole message text, but then every caller would still repeat the suffix, which is the part most likely to drift. I also thought about named constants for the state codes. The other branches in these threads probably also set states with bare numbers, so renaming only these would be inconsistent, and I'll leave that for later. The helper can be an instance method because the anonymous threads are created inside instance code and can call it directly. `Meshandler` is already used there, so the helper can reach it the same way. One detail needs care: the separator is the full-width "：", not an ASCII colon. I must keep that exact character in the suffix so the final strings stay byte-for-byte the same. Anyone on the UI side who matches on the text would otherwise break.

Nothing outside this file needs to change. The handler still receives a `MesObj` with the same `Mes` and `state`, so whatever dispatches on `state` behaves as before. The success branches in each thread, and any other failure branches that build their own messages, stay as they are.

A test should force each request into the no-reply branch. It should then check that the handler receives one message whose `MesObj.state` is 0, 3, 3, 2, 1 or 1 for the respective request. It should also check that `Mes` equals the old string exactly, including the full-width colon.